Every criteria type shares a single text key, so constructing one type changes the key that all the others use. If a type's text is loaded or reset after a different type has been constructed, it shows the other type's name and description. Each type should always load its own text, however many types exist and in whatever order they are built. Separately, the class promises that the two-argument failed() is always the negation of passed(), but with case sensitivity off the two fold case differently, so some inputs can pass and fail at once. That promise should hold.

Right now the resource key prefix lives in a private static String, textKey, and every CriteriaType constructor overwrites it. initCriteriaText() reads that static, so text is correct only when it loads right after construction, which the subclasses do. resetFromTextClass() calls initCriteriaText() later, so it re-reads the resources of whichever type was constructed last. An existing comment already notes this. The second problem is in the case-insensitive branch of the two-argument failed(). It folds both strings with toLowerCase() alone. As I understand passed(), it folds with toLowerCase() and then toUpperCase(). For characters where those two foldings disagree, failed() stops being the negation the class doc promises.

For the key, I'll store one prefix per concrete class in a static map keyed by getClass(). initCriteriaText() will look up its own class's entry. An instance field would be the more obvious fix, but it would change the serialized form of a Serializable class, and the key really belongs to the type anyway. I'll wrap the map with Collections.synchronizedMap so construction on different threads can't corrupt it. There are edge cases. Two instances of one class built with different k values still overwrite each other, now only within that class. A class whose constructor has never run in this JVM gets a null key, for example an instance that was only deserialized. I'll check whether anything calls initCriteriaText() in that state. For failed(), I'll apply the same lower-then-upper folding to both base and pattern.

A test should construct two different types, reset the first, and check that it shows its own name and description rather than the second's. Another test should check that, with case sensitivity off, failed() returns the opposite of passed() on mixed-case inputs, including characters whose folding changes under toUpperCase().